The price and name description helpers for goods and orders are free-standing functions that take the entity as an argument, so every screen builds its text by wrapping the data object in calls. This reads awkwardly and is out of step with idiomatic Kotlin. The descriptions should be available directly on the goods, order and user objects. Every screen that uses them, including the text goods list item, should move over. The displayed text must stay exactly the same.

Today the text goods view holder fills `tvPrice` by calling `getWalletPayAmountDes(data)`, `getPayCoinName(data)` and `getThirdPayAmountDes(data)`. When `data.thirdPayAmount > 0` it joins the wallet amount, the coin name, a "+" and the third-party amount with "元". Otherwise it shows only the wallet amount and the coin name. In the other branch it shows only the third-party amount with "元". The market price line passes `getMarketPriceDes(data)` after "￥". All of these are top-level helpers in `com.veldanix.points`, imported one by one.

I'm turning the argument-only helpers into extension properties on the entities: `walletPayAmountDes`, `payCoinName`, `thirdPayAmountDes`, `marketPriceDes`, and `saNameDes` for user info and order details. Call sites then read as `data.walletPayAmountDes`. The helpers that also take a goods count can't be properties, so they stay functions with the receiver moved, as in `goods.getWalletPayAmountDes(goodsNum)`. That is why the settlement screen keeps the `get...` imports next to the new property imports. This is a rename and reshape only, not new formatting logic, so the helper bodies should carry over unchanged. I still need to check that the receiver types line up with `GoodsDetails`, `Goods` and `OrderDetails`.

Nothing else in this holder changes. The compound drawable handling, including clearing the icon left from a recycled item, stays as it is, and so do the bold span starting after the "市场价：" label and the visibility rule on `marketPrice > 0`. Every other caller of the old helpers has to be migrated too, or the build breaks. A test should fix the exact `tvPrice` text for `thirdPayAmount` above zero and at zero, and the market price string, so that it matches the output from before.